The search results screen still reloads through an older view contract of setter and getter calls, so it no longer fits the property-based board views that the home board already uses. It also reads result and sort fields under their old names. The reload should fill the screen the way the board list does: content, spinner, sort and filter visibility, sort settings and a preselected sort option. The spinner must still clear when the search fails.

Today `reloadSearchResults` drives the view through methods: `setLoading`, `setItems(searchResult.items)`, `setSettingsAvailable`, `setSorting`, and the `getSelectedSortOption`/`setSelectedSortOption` pair. It picks the preselected option from `sorting.options` by matching `selected`. The presenter's view is now an object of bound properties: `isLoading`, `contentParts`, `isSortAndFiltersVisible`, `searchSortSettings`. The search result model now exposes `contentParts`, and its settings carry `sort` with `items` and `initialId`. So I assign the properties directly and read the new names. The visibility flag keeps the same rule: settings exist and carry a sort or filters. The try/finally stays, so `isLoading` goes back to false even when `search` throws, and the exception still reaches the caller.

Two points need care. `searchSortSettings` is non-nullable, with an empty placeholder default. I only assign it when a sort is present. A later result without a sort therefore leaves the old settings in place, and only `isSortAndFiltersVisible` turning false hides them. That deserves a look in the fragment. The view's `selectedSearchSort` is also non-null with a placeholder, so it cannot mean "nothing chosen yet". The "only preselect if nothing is selected" check has to read the presenter's own selected sort instead. The presenter keeps a `selectedSort` field, and I still need to confirm that `getSelectedSortOption`/`setSelectedSortOption` exist on it and push the choice to the view.

A test should pin down that loading is true during the search and false after both success and a throw. It should check the visibility flag for each mix of sort and filters. The initial sort should be preselected by `initialId` only when none is chosen yet, and `isFiltersVisible` should follow whether filters came back.